The module configuration functions, configureStorageModule among them, return a project-local UnitValue even though Koin's module DSL expects lambdas that return Kotlin's Unit. That mismatch can block compiling or linking against the real Koin and Kotlin libraries. These functions should return kotlin.Unit the same way the rest of the module setup code does.

Right now configureStorageModule checks its receiver with Intrinsics.checkNotNullParameter, then hands off to ReturnWarrantyDiKt.declareReturnWarrantyDependencies and returns UnitValue.INSTANCE. The file has no imports, so both Intrinsics and UnitValue are resolved from the local package. The module builder probably expects a Kotlin function type whose return is kotlin.Unit, and returning a look-alike type breaks that contract. I could add a bridge wrapper, but switching to kotlin.Unit plus an explicit import of kotlin.jvm.internal.Intrinsics is simpler. It matches what the sibling modules get in the same sweep: configureModule, defineNavigationModule, registerStringProvider and others.

The behaviour stays the same: the parameter check and the delegated declarations run unchanged. Only the return type, the instance returned and the imports are different. Any remaining references to UnitValue elsewhere still need checking. A test should build the storage module and confirm that the return-warranty definitions are registered and that configureStorageModule returns Unit.INSTANCE.